The rhythm/tempo report's coach mark tour cannot be driven from its balloons. The view model emits a step when asked, but it does not remember which step is on screen, so the balloons' previous, next, skip and close buttons have nothing to act on. The tour should move forward and back through the tempo steps in order, end on skip or past either end, and scroll the section back to its top when a balloon closes. The tempo chart screen needs a stream that carries only its step events. Scroll events should say what each top offset is measured from.

Right now `ReportIxraToCoachMarkViewModel` emits on three shared flows: main, chart and feedback. It also has a position flow for scroll offsets. `setIxraToCoachMarkInMain`, `...InChart` and `...InFeedback` each launch an emit in `viewModelScope`, and `setIxraToPosition` emits an `IxraTo` event carrying a `ChartKind` and a top offset. Nothing records which `TempoStage` was last shown. The position flow is typed as the nullable base event even though it only ever carries `IxraTo`. `chartState` is a plain `asSharedFlow()` of nullable events, so the chart fragment has to filter and cast for itself.

The missing piece is navigation state. The balloons need previous, next, skip and close actions, and those only make sense relative to a current step. I'll add a private `currentStage` and set it in each of the three `set...` functions. That way, whoever starts the tour, whether the fragment or the last-coach-mark launcher, the view model knows where it is. One `showStage` routes a stage to the right flow by its `chartKind`. `TempoStage` already lists the steps in display order with the part each one points at, so `moveNext` and `moveBack` can use `entries.getOrNull(ordinal ± 1)` and need no separate table of transitions. I considered letting each fragment compute the next stage itself, but that spreads the ordering across three screens, and the enum is the one place that already owns it.

Edge cases: `getOrNull` returns null past `LAST` or before `FIRST`. `showStage(null)` clears `currentStage` and emits nothing, so the tour simply ends at either end. Skip (`resetTraining`) goes through the same path. If `currentStage` is already null, the early `return` inside `moveNext` and `moveBack` makes them no-ops, so a stray tap after the tour is harmless. `resetAndMove` only scrolls: it asks for offset 0 on the main scroll view and leaves the stage alone, so the next step can place itself.

For scrolling, the consumer cares about what the offset is relative to, not which chart kind asked. I'll give `IxraTo` a small enum of MAIN_SCROLL, TOP_SPACER and PLAYER, mapped from `ChartKind` in one `of` function. That narrows `positionEvents` to `IxraTo`. For the chart, `chartState` becomes the project's `FlowHolder` around `filterIsInstance<ShowIxraToCoachMark>()`, which is probably the shape DalvoVioFragment reads. The parameters of `setIxraToPosition` are being renamed to `kind` and `pos`. Any caller using named arguments still needs a look.

Elsewhere, the fragment-side helpers import `setIxraToCoachMarkInChart` and `setIxraToCoachMarkInFeedback` from `report.ixrato.coachmark` as top-level functions. Those imports have to go so the calls resolve to the view model members. `TempoStage` is gaining per-step text and a `kind` alias for the chart screen. The balloon buttons on each screen still need wiring to the new actions. Whatever collects the position flow has to switch on the scroll type instead of `ChartKind`.

A test should collect all four flows before acting, because with no buffer an emit without a collector is dropped. It should check these: starting at `FIRST` then calling `moveNext` emits SECOND on the chart flow, then THIRD on chart, then FOURTH on feedback, then LAST on main. One more `moveNext` emits nothing, and a following `moveBack` is a no-op. `moveBack` from `FIRST` ends the tour. `resetTraining` emits nothing and stops later moves. `resetAndMove` emits `IxraTo(MAIN_SCROLL, 0)`. `setIxraToPosition(CHART, x)` yields TOP_SPACER. Finally, `chartState` never delivers anything but `ShowIxraToCoachMark`.